A like tapped in the stream feed while offline is queued on disk to wait for the network. If the app's process then ends and the system later starts the stream's job service in a fresh process, the like is never delivered to the backend. Liked posts should reach the backend even after a restart, and the tests should cover that path rather than only the in-process case.

Right now the job services hand `JobQueueManager.getJobManager` a `context` field that may be null. The GCM service's own comment says that field is never assigned there. The queue's injector also returns early when `jobRetrofit` is null. In a fresh process nothing has set `jobRetrofit`, because no stream screen ran, so a `LikePostJob` probably runs without its `likePost` use case and the like is lost. I plan to fall back to the service itself as the context. When `jobRetrofit` is missing, the injector will take Retrofit from the stream's Dagger graph through `StreamBuilder`, which means `StreamComponent` has to expose it. Building a separate Retrofit in the queue would duplicate the stream's configuration, so I am not doing that.

In this feed test, `likeIsQueuedAndReachesTheBackend` only covers the easy in-process path, where the presenter has already wired things up. That is exactly why the bug slipped past it. I'm moving like coverage into a dedicated job-service test. That test goes offline, likes a post, clears the static state to simulate a process restart, restores the network, and checks that the backend's `likes` counter shows `isLiked` true with a count of 1. Here I drop the old test and its now-unused `Map` import, and I update the class comment to point to where likes are covered.